The relation presenter, which handles follow, unfollow and the following and follower lists, calls the pay API and the RxJava chain through single-letter methods. It no longer lines up with the readable names the rest of the project now uses, and it is close to impossible to review. From the call site alone, nobody can tell whether a call follows someone or fetches a list. I want this presenter to use the same clear API, Rx and base-presenter calls as the neighbouring screens. Every endpoint and every listener callback must stay exactly as it is now.

Right now every request in this presenter has the same shape. It calls ServiceFactory.getInstance().getPayApi(), then a method called a or b, then .a(...) with a transformer from RxTransformers, then .b(...) with an RxSubscriber. release() calls unsubscribeAll(). The neighbouring code is moving to readable calls: the relation fragment and the anchor dialog now use compose and subscribe, and the API names say what they do. This file needs to follow so it keeps building against those APIs and can be read on its own.

The risky part is mapping the old names to the new ones, because the old names only differ by argument count. a(uid) is the follow call used by follow and followWithResult. b(uid) is the unfollow call used by unfollowWithResult and unfollow. The three-argument forms flip. b(uid, pageNum, pageSize) feeds loadFollowing, so it must become getFollowList. a(uid, pageNum, pageSize) feeds loadFollowers, so it must become getFansList. If I mapped by letter instead of by the method that calls it, follow would become unfollow, or the two lists would swap. So I am mapping each call from the presenter method it sits in: follow and followWithResult use followUser, the two unfollow methods use unfollowUser, and the list methods use the list endpoints. I still need to confirm in the pay API interface that each new name points at the same endpoint path as the old overload.

On the Rx side, .a on the observable takes an RxTransformers transformer, so it is compose. .b takes the subscriber and returns something addSubscription accepts, so it is subscribe. I am keeping each transformer where it is. The four follow and unfollow calls keep applySchedulers on BaseResult, and the two list calls keep unwrapResult on ArrayList<RelationInfo>. The fragment's fan list switched from applySchedulers to unwrapResult, but that is its own fix. Here the list calls already unwrap, so swapping anything would change behaviour and not just names.

release() needs the base presenter's renamed teardown method, clearSubscriptions(). I should check that BasePresenter actually exposes that name and that it does the same job as unsubscribeAll. After that, release keeps nulling followListener, blockListener and relationListener as it does now.

Everything else stays the same. The index in followWithResult and unfollowWithResult is still passed back unchanged through followListener. follow and unfollow still report to relationListener. loadFollowing still reports to relationListener, and loadFollowers still reports to listListener. follow still reports 0 on success and -1 on failure without showing the error text. Its comment says this differs from unfollow, and I am not changing that here. Other presenters and screens that share this API probably need the same renaming, so I should search for any remaining single-letter getPayApi() calls.

A test should use a fake pay API and confirm four things. First, follow and followWithResult call the follow endpoint, and the unfollow pair calls the unfollow endpoint. Second, loadFollowing hits the follow list and loadFollowers hits the fans list, passing uid, pageNum and pageSize through unchanged. Third, each result reaches the same listener as before, and the with-result variants return the exact index they were given. Fourth, after release(), the outstanding subscriptions are cleared and later emissions reach no listener.